The settings screen subscribes to the units node in the database but never unsubscribes. After the screen is closed, child events keep arriving and updating a list nobody sees. The subscription should end when the screen is destroyed, so closed screens stop reacting to database changes.

Right now getUnits attaches an anonymous ChildEventListener to mReference and discards the handle. onChildAdded and its siblings keep unitsList and unitAdapter in step with the database, but nothing detaches the listener. Once SettingActivity is destroyed, every later add, change or remove under that reference still runs the callbacks against a dead activity and its adapter, and probably keeps the activity reachable. Reopening the screen stacks another listener each time. To fix this I keep the listener that addChildEventListener returns in a field, unitsListener, and call removeEventListener with it in onDestroy, before super.onDestroy().

I tie the removal to onDestroy rather than onStop so it matches where the listener is attached. Detaching in onStop would also mean re-attaching in onStart and rebuilding the list, which is more churn than this screen needs. I also fix the removeUnit doc comment. It currently says the adapter "has already taken" the row off unitsList; it should say the adapter takes the row off unitsList itself. A test should destroy the activity, push a child change to the reference, and check that unitsList stays unchanged.